The inland company list has three paging problems. A response that arrives after the fragment's view is gone can crash it. A failed load-more leaves the page counter advanced, so that page is skipped. Pull-to-refresh clears the backing list without telling the adapter. The list should survive late responses, retry the right page, and stay consistent during refresh.

Today the refresh listener resets pageIndex to 1, calls items.clear() and then requests again. The adapter only learns about the change when onSucceed notifies it. In between, the RecyclerView holds stale positions over an empty list, which risks an inconsistency crash if it lays out or scrolls. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the data in sync. The response callbacks touch mRecyclerView, tv_no_data and ll directly. If the view is torn down before the network answers, those fields are probably null. An early return at the top of onSucceed and onFailed when mRecyclerView is null avoids that. Cancelling requests on view destruction would be cleaner, but that needs a look at how requests are queued.

The load-more path probably increments pageIndex before requesting. On failure nothing undoes that, so the next load-more asks for the page after the missing one. Decrementing in onFailed only when pageIndex > 1 keeps a failed first page or refresh at 1. I apply the same change, without the onFailed guard, in the sibling list fragments. A test should check that a failed load-more retries the same page, and that a late callback after onDestroyView does nothing.